Time and date helpers live in several differently named places (helpers, util and utils packages, all called DateFormatter) with inconsistent method names. Callers such as the carousel list item's "time ago" wording should use one shared time utility so the behaviour stays consistent and easy to find.

The carousel list item picks its interest wording from the seconds since the item's timestamp. It gets that gap by subtracting item.getTimeStamp() from DateFormatter.getCurrentTimeSeconds(), imported from the helpers package. Other screens import a DateFormatter from helpers, util or utils, and, counting this file, the current time is called by different names: now(), nowInSeconds() and getCurrentTimeSeconds(). With one consolidated TimeUtils class in util, this file needs only its import changed to TimeUtils and the call changed to TimeUtils.nowSeconds(). The 60/3600/86400/604800 thresholds and the string choices stay as they are.

I am not touching the wording logic. I leave it inline rather than moving it into TimeUtils.timeAgo, because that uses a different format. Still to check: nowSeconds() must return epoch seconds, like the old call, so the subtraction keeps its meaning. A test should pin the boundaries: 59 seconds gives "just now" and 60 gives minutes.